When a game finishes on this board, the result screen opens about a second later and the board resets a little after that, on timers. If the player presses back, taps the back or home icon, or taps restart during that gap, the timers still fire. The level-complete screen can then pop up over the menu, or over a fresh game. The reset can also wipe a game the player has just started. Leaving or restarting should cancel whatever the finished game still had pending. A restart should show a clean board with the level's pattern repainted, and the same should hold on the other game boards.

Every end-of-game branch in the move handler creates a fresh anonymous `new Handler()` and posts two delayed runnables. The first fires at 1000 ms and starts `Activity_Level_Complete` with the result extras. The second fires later, at 2500 ms in the win branch and at other delays in the tie and single-player branches according to the comments. It calls `set_color()` and/or `startNewGame(...)` to reset the board. Because each handler is thrown away right after posting, nothing in the activity holds a reference that could cancel those messages. The back icon, `onBackPressed`, and the restart button all run immediately, but they leave the pending runnables on the main looper.

That is the whole cause. If the user goes back to `Activity_second` within the first second, the result screen still launches on top of it. If they restart, their new game gets a result screen for the old one, and then a second reset lands in the middle of play. Setting `mGameOver` does nothing here, because the runnables never check it.

I will give the activity a single `Handler mHandler` field and route every `postDelayed` through it. Then each exit path calls `mHandler.removeCallbacksAndMessages(null)` before doing its own work. Passing null clears everything this handler has queued, and that is exactly the set I want gone. The other option is to keep each Runnable in a field and call `removeCallbacks` on it one by one. With roughly a dozen anonymous runnables spread across the tie, win and loss branches in both modes, that is a lot of bookkeeping, and it is easy to miss one. A guard flag checked inside each runnable is also fragile, since both the result and reset runnables would need it. One shared handler makes cancellation a single call.

The restart button needs one extra step. The pending reset runnable is usually the thing that calls `set_color()` before `startNewGame`, and the comments say this ordering matters so the level pattern is repainted over the win highlighting. Once that runnable is cancelled, an immediate restart would keep the stale colours. So the restart click will cancel the messages, then call `set_color()`, then call `startNewGame(mGameType)`. For the back paths, I cancel before `startActivity`, so nothing can slip in between.

Edge cases: calling restart when nothing is pending is harmless, because removing from an empty queue is a no-op. Pressing restart mid-game is also harmless, because `set_color()` just repaints the pattern. Any other delayed work in this class that might rely on the same handler would be cancelled too, so I should check that nothing else posts through it. Leaving by the system home key goes through `onPause`/`onDestroy` rather than these paths, and those lifecycle methods probably deserve a look as well. The same pattern exists in `Activity_Game_Three`, `Activity_Game_Five` and `Activity_Game_Seven`, and probably in the other board activities. They get the identical field, the same cancel calls on back, onBackPressed and restart, and the `set_color()` before restart. In Five, the local handler variables just become aliases of `mHandler`.

A test should finish a game, for example with a scripted winning sequence under a paused main looper, and then press restart before 1000 ms. After advancing the clock past the longest delay, no `Activity_Level_Complete` intent should have been started, and the new game's board should be intact. A second test does the same with the back icon and with `onBackPressed`, and asserts that the only started activity is `Activity_second`. A third confirms that, left alone, a finished game still opens the result screen and resets as before.